When the diff matches the old document's root to a node that sits below the new document's root, it cannot handle that root the way it handles other matched nodes, because the root has no element parent. The old tree should instead end up rebuilt to the new document, and the delta should record the needed insertion, so that diffs involving a change of depth at the top come out correct.

In the loop in TreeDiff that walks matchedVector, each matched child is assumed to have an element parent: the code calls child.getParentNode() and uses the result as a key into pattern to fetch a parentVector. When the child is tree1's root, its parent is probably the document node or nothing at all, not an element. The lookup then most likely yields nothing useful, and the old root never gets placed under anything. I could special-case the root by skipping it or by borrowing parent data from the new tree. The simpler way is to give tree1 a real parent first. I create an element named "root1", insert it above the root with insertRootNode, and record an INS with its path in deltaOps. After that the existing parent lookup runs unchanged on an ordinary element.

The test has to show that the whole pass reconciles the old tree, not just that no exception is thrown. A helper builds TreeDiff from two files, silences stdout and stderr around generateDiffs, and returns tree1's root as a string. For "<r><p><n>Ann</n></p></r>" against "<r><p><n>Bea</n></p></r>" it checks that the result equals the new XML. The test reads treeDiff.tree1 directly, so I still need to check that this field is visible from the test's package.